The favourites screen's list is being cleared and refilled from a background thread each time it resumes. The RecyclerView can see it change mid-layout, which can cause inconsistency crashes or a stale display. Reloading favourites should never disturb the list while it is being drawn.

Right now onResume runs everything inside doAsync. It clears favouriteContainer and addAll's the result of favouriteDao().getAllFavorites() on the worker thread. Only after that does uiThread toggle visibility between recyclerview_favourite and txt_favourite. favouriteContainer is probably the list the adapter holds. So the backing data of a RecyclerView changes off the main thread, while layout or scroll may be reading it. That kind of concurrent mutation is how RecyclerView's inconsistency errors arise.

The Room query has to stay in the background, so I keep it in doAsync. I copy its result into a local val, with null turned into an empty list. I then move the clear and addAll into the uiThread block, ahead of the size check that decides visibility. I keep the existing check-size-then-clear pattern. I also add a short comment saying the list only changes on the main thread. A test should resume the activity with zero favourites and then with some. The empty text and the list should each show in the right case, and every change to the list should happen on the main thread.